In the report-saving screen, the variable that holds the generated report file name is called `format`, and the share method's parameter is misspelled `filenamme`. Both names make it hard to see what is being passed around between saving and sharing. Please give the file name one clear, consistent name in both places, so the code reads correctly. Behaviour must not change.

In savepic, a SimpleDateFormat with the pattern "yyyyMMddHHmmss'_report.jpg'" produces a string that is stored in a local called `format`. That string is used as the child name for myPath and in the "Could not save" toast. It is also handed to sharepic, whose parameter is spelled `filenamme`. There it appears in a toast and in the path handed to Uri.fromFile. The string is a file name, not a format. With `s` as the formatter next to it, the name `format` invites confusion, and the misspelled parameter adds noise. I'll call it `fileName` in both methods, so the name follows the value from creation to sharing.

This is a rename only. The date pattern, the path built from getExternalStorageDirectory plus "Quotes" in sharepic, the saved check, and the toast texts all stay as they are. sharepic keeps its name and its public String signature, so any callers are unaffected. Parameter names don't matter to callers, though I should still check the project for reflective or other uses. Because the local in savepic and the parameter in sharepic are in separate scopes, using the same name in both can't shadow anything. No test is needed beyond confirming the code compiles and that saving then sharing still points at the same file.